The analytics serializer decides whether to write `events` by comparing it to the opaque `h2.t_2.e`. The rest of the codebase is moving from these unclear `h2` helpers to the standard Kotlin collection functions. The serializer should compare against the ordinary empty list, so the intent reads clearly and still matches the `AnalyticsSaved` default.

Today `AnalyticsSavedSerializer` writes field 3, `events`, when `output.v(descriptor)` is true or when `saved.events` differs from `h2.t_2.e` according to `u2.i_2.a`. The comment says this is the same value the constructor uses when events is absent. I am switching the `AnalyticsSaved` constructor default to `CollectionsKt.emptyList()`, and the serializer's comparison has to name that same value. If it does not, an untouched default could compare unequal and end up written when it should be left out. I will use `emptyList()` here as well, import `kotlin.collections.CollectionsKt`, and update the comment to match.

The check is equality through `u2.i_2.a`, not identity, which is probably why it works: any empty list should match, as long as that helper uses `equals`, which still needs a look. A test should round-trip an `AnalyticsSaved` built with the masked constructor and assert that `events` is omitted. It should also check that a non-empty list is written, and that decoding with field 3 absent yields an empty list.